Code across the app compares SpenObjectBase.getType() against bare integers such as 7 and 10. Readers need comments to know what each number means, and a typo would go unnoticed. These checks should read by object kind (voice, shape, etc.) so their intent is obvious and consistent everywhere.

In PowerPointView, voice spans inside a text box are picked out with getType() == 10 and fed to addToVoiceHashMap. When an object is processed, a type of 7 routes it through TextBoxPPTController after ImagePPTController, and a comment is needed to explain that branch. The same literals (1, 2, 3, 7, 8, 10, 14) show up in VoiceModel, WordView, ObjectManager, PasteObject, WritingToolManager and SPDToSDocXConverter. The only way to know what they mean is to read nearby comments, casts or instanceof checks. Some of those comments disagree on 7: one calls it a text box, while PasteObject casts type 7 to SpenObjectShape.

I will use the named constants on SpenObjectBase: TYPE_VOICE for 10 and TYPE_SHAPE for 7 here, and the matching names in the other files. I will not add local constants, because one shared definition keeps every site in step. The values are the same, so behaviour should not change. The switch cases in WordView (3, 7, 14) stay numeric, and I should check that they still agree with the constants. Existing tests of the voice-map and shape-to-textbox paths should pass unchanged.